In the comment dialog, the soft keyboard request passes a bare literal 2 as the show flag. A comment has to explain that it means forced display. This should read clearly by itself, so that the intent is visible and the code cannot drift from the comment. Behaviour must not change.

When the edit comment dialog opens, the code requests focus on its content field. It then posts a delayed task, 100 ms later, that gets the InputMethodManager from the activity and calls showSoftInput with the flag value 2. The only thing saying that 2 is SHOW_FORCED is a comment line. That is fragile: a reader has to trust the comment, and anyone touching the call could change the number without noticing. The framework already defines the named constant InputMethodManager.SHOW_FORCED, so I'll pass that directly and trim the comment to just the timing note.

This is a pure readability change. The constant is a compile-time int with the same value the comment names, so the flag the keyboard receives should stay the same. The delay, the focus request and the view passed in stay as they are. No other call sites need touching. A test would only need to confirm the keyboard still appears when the edit dialog opens.